When a wildcard filter part is negated, the SQL it builds writes the operators as "!like" and "!rlike". That is not valid SQL, so negated prefix filters fail instead of excluding the matching rows. They should produce working negated prefix conditions.

For a value that ends in a wildcard, the code strips the trailing "^" characters. It then appends a pair of conditions on fieldName: a `like 'cont%'` test and an `rlike` test anchored with '^' that allows only trailing "^" after the prefix. When m_isNegated is set, the joiner becomes " AND (" and the operator is prefixed with " !", which gives "field !like ..." and "field !rlike ...". SQL has no "!like" operator. The negated forms are "NOT LIKE" and "NOT RLIKE", so the fix is to emit " NOT " instead of " !". The non-negated path keeps its single space and stays the same.

The exact-match branch uses "!=", and that form is valid, so I leave it alone. The escaping through Helper.sqlEncode and the replacement of "^" with "\\\\^" also stay as they are. A test should build a negated wildcard part and check that the SQL contains "NOT like" and "NOT rlike" with no "!". It should also check that the non-negated output has not changed.